On a plain JVM, for example in Robolectric unit tests, calling UbmApi.getInstance() probably fails when the class loads instead of returning a client. Tests that talk to a local stub server through it cannot run. The singleton must load and stay thread-safe.

Today getInstance() sits in the companion of the UbmApi interface and carries both @JvmStatic and @Synchronized. @JvmStatic also emits a static method on the interface itself, and @Synchronized probably marks that method synchronized. The JVM does not allow that flag on interface methods, so the interface likely fails to load with a class-format error. Android's toolchain may have let this pass, which would explain why it went unnoticed. I keep the locking but move it into the body as synchronized(this) used as an expression. Inside the companion, this is the companion object, the same monitor @Synchronized locked on, so concurrent callers behave as before. The early return of the cached instance becomes return@synchronized. The Retrofit builder chain becomes the block's result.

I assume the rest of the builder chain still stores instance and instanceUrl, but I need to confirm that. A test should call getInstance() under Robolectric against a stub server. It should also check that a changed baseUrl, which differs per test, builds a fresh client, while the same URL reuses the cached one.